When an interstitial, express or full-screen ad is actually shown, the caller still gets its close callback when the countdown times out, while the ad is still on screen. Dismissing the ad afterwards sends nothing. Callers should get close exactly once, when the user dismisses a shown ad. The timeout should close only when no ad was shown. When a second show request replaces a pending one, only the latest countdown's timeout should count.

Today each show path starts a countdown, and once the slot's ad becomes ready it sets the matching closed flag (interstitialClosed, expressClosed or feedClosed) and shows the ad. Nothing stops the countdown there, so the timer still fires onClose while the dialog is up. The existing test pins exactly this for the interstitial: close arrives after the timeout and the later dismissal adds nothing. There is a second problem. All three start methods share handler, timerTask, elapsedSeconds and timerStopped, and each one just assigns a new timerTask. The runnable that was already posted is probably left to keep ticking, so the earlier countdown can time out on its own schedule.

My fix is to cancel the matching timer right before each slot's show() call. From then on, the dismissal path owns the close. Each start method will also call its own cancel first, so any start really replaces the pending countdown; the shared-state comment should say so. I could instead guard the timer runnable with the closed flag, but a stale runnable left on the handler would still keep mutating the shared state, so cancelling is cleaner. The closed flag still stops a late onAdReady after a show from showing the ad again.

The test should cover all three show paths. Past the timeout the dialog is showing and no event has fired. After dismiss there is exactly one close, and a reload followed by onAdReady shows nothing. A second test uses a finishing activity so that no ad is shown, starts the interstitial, then the express request five seconds later. It should see no close until the second countdown runs out, then exactly one.